The accessors on the sounder provider and its control interface have names that don't match what they return. getDepthInfo returns the ping data handler, getProtocolMessage returns system settings, and resetSounder sends settings. Callers are easily misled. Each accessor and command should be named for what it actually returns or does.

Right now SounderInterface overrides getDepthInfo to return a PingDataHandler and getSystemInfo to return PingResults. getProtocolMessage returns SystemSettings and getParamsMessage returns a MasterBottomHandler. Its own getPingMessage returns an EnvironmentMessageHandler and getConnectionStatus returns DeviceInfo. The service layer adds more confusion on top: getPingInfo, getSonarData, and resetSounder, which actually calls sendSystemSettings. There are also leftover names like cancelConnect2. I'm renaming each method after the type or action it really represents, such as getPingResults, getSystemSettings, getDeviceInfo and sendPingParams. I'm choosing renames over comments or wrapper aliases because keeping the old names would leave the misleading call sites in place.

Since these are abstract methods on SounderProvider and declarations on SounderControl, every override and caller has to change together. That covers TraceTask, SounderService, and SonarTraceActivity, and probably other consumers too; those still need a search. Behaviour should stay identical: each method still returns the same field, and the send methods still drop work when not connected. The build compiling is the main check. A test could also confirm that the renamed getters return the same instances as before.